In locales that write decimals with a comma, such as German, the Street View button builds a link with comma-separated coordinates, so the "cbll=lat,lng" value is garbled and Street View opens in the wrong place. The link should always use a '.' decimal point, whatever the device locale.

BellDirectionsListener builds the Street View URI with String.format without a locale. The formatting then follows the default locale. Under Locale.GERMANY, %.6f gives "40,714350", so the cbll value "lat,lng" turns into four comma-separated pieces. Passing Locale.US pins the '.' point. I could have used Locale.ROOT or built the string by hand. Locale.US is clear and matches the intent. The same problem hits SingleBellSettingsFragment: its "%3.1f" and "%.1f" range strings are compared with or stored next to '.'-based values like "1.0" and range_values. Those calls need Locale.US too.

In PlacesTest, I keep the existing click, which runs under the default locale. Then I set Locale.setDefault(Locale.GERMANY), click the street view button again, and assert the next started activity's data still starts with "google.streetview:cbll=40.714350,-74.005972". That pins the fix against a comma-decimal locale. I rely on the test host to reset the default locale after the test, so other tests aren't affected.